In the daily spot-check list for equipment, a row's inspection result cannot be changed once it has one. After a user picks a result, the radio group stays visible, but on later binds (for example after scrolling) further picks have no effect. The row should stay editable while it is being edited. Separately, list rows are inflated without their parent, so their layout parameters are lost.

In onBindViewHolder the adapter calls clearCheck on mSpotResult_rg. It then attaches the OnCheckedChangeListener only when getSpotResult() is 0 or equals the 未点检 code. Picking a button sets isEdit, and per the comment that keeps the group visible on later binds. But once a result is stored, the condition is false, so a rebound row shows the radio group with no listener behind it. The user's next choice is silently ignored. I'll add data.isEdit() to the condition so the listener is wired whenever the row is being edited as well as when the result is unset, and update the comment to match. I'd rather do that than drop the result checks, which would make already-inspected rows that aren't being edited editable too.

The rest of the listener body and any check() calls further down probably still need a look. If a check() after the listener is attached fires the listener, it could rewrite the data during bind. A test should bind an edited row that already has a result, pick a different button, and confirm the model takes the new value. Unrelated but cheap: onCreateViewHolder inflates with a null parent. I'll pass parent with attachToRoot false so the item's layout params are respected.